Inflating views with a layout name goes through `AppCore.viewIdOf`. That helper resolves view IDs, so it probably returns the wrong resource type for layouts. The favorite list view, its removal confirmation dialog, and the other custom views that inflate XML layouts by name need to get real layout resource IDs. Otherwise they may fail or inflate the wrong resource.

Right now `EveFavoriteListView` calls `View.inflate` with `AppCore.viewIdOf("eve_favorite_view")`. In `confirmRemove` it calls `getLayoutInflater().inflate` with `AppCore.viewIdOf("confirm_delete_file")`. Both names are layout files, not view IDs. `viewIdOf` is probably a resource-by-name lookup for a different type. If so, these calls either get 0 or the wrong resource, and inflation breaks. The `findViewById` calls use `viewIdOfContext`, which is a separate helper for child view IDs. Those are fine as they are.

The fix is to use `AppCore.layoutIdOf` wherever a layout name is passed to an inflate call. I need to check that `layoutIdOf` exists and resolves names of type "layout" before I rely on it. I could change `viewIdOf` itself, but that would probably break its other callers. The same mistake shows up in the contacts list, ringtone manager, ring box, ring box list, online list, online error and gallery views. All of them need the same swap. A test should inflate each of these views and the confirm dialog, then check that the root and key children such as `viewFlipper`, `favoriteListView` and `confirm_message` are non-null.